Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 or 23. Readers must remember which Android release each number means. We want these checks to use the named platform version codes so the intent is readable, without changing behaviour.

In the alarm code, two checks compare SDK_INT against literals. One, at 33 or above, registers the receiver with Context.RECEIVER_NOT_EXPORTED. The other, at 23 or above, adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT for the broadcast PendingIntent. The numbers are correct, but they carry no meaning on sight. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the constants for those levels. The comparison operators stay exactly as they are. Each bound still includes the same level, so the same branches run on every device. Other files get the same treatment, including >= 18 to JELLY_BEAN_MR2, 19 to KITKAT and 21 to LOLLIPOP.

The main risk is picking the wrong constant or quietly flipping an operator. Cases like <= 11 mapping to HONEYCOMB and 13 to HONEYCOMB_MR2 need care, and any remaining files probably need the same check. The constants are compile-time values, so there is no runtime cost. A test can only confirm the behaviour is unchanged, for example that the PendingIntent flags include FLAG_IMMUTABLE at API 23 and above and not below it.